Fund split, fund merge and the fund risk check each have their own near-identical Runnable that only shows a prepared AlertDialog.Builder on the UI thread. This duplication makes maintenance harder. One shared dialog-showing runnable should serve all of these callers, with unchanged on-screen behaviour.

In FundSplitActivity, the result-dialog method builds a dialog and posts it with runOnUiThread through FundSplitResultRunnable, so the network handler can call the method. FundMergeActivity does the same with ShowResultRunnable, and FundRiskChecker uses ShowLevelErrorRunnable. As far as I can tell, each only calls show on a builder. ErrorDialogRunnable already does this, but its constructor takes an EntrustActivity, and neither the fund screens nor FundRiskChecker is one. I am widening that constructor to take a plain Object owner and dropping the unused activity field. That lets every caller share it, instead of each keeping its own copy.

In this file that means changing the import and the single constructor call. The UI-thread posting stays as it is. After this, FundSplitResultRunnable probably has no users left and can be deleted, but I still need to check for other references. A test should confirm that calling the method off the UI thread still shows the same dialog.